Callers of the calendar adapters use a mix of method names for the same operations, such as setting the calendar's date or redrawing the days. The attendance statistics screen should move to the agreed adapter naming, and its calendar must still open on the selected date exactly as it does now.

Right now the fragment builds a GregorianCalendar from calendarState, subtracting 1 from selectedMonth because that field is 1-based, and passes it to calendarAdapter.setCurrentDate. It then calls setSelectedDate with the 1-based month unchanged. This is a naming cleanup, not a behaviour fix. In CalendarAdapter, setCalendar only forwards to setCurrentDate, so switching the call keeps the same effect. I am adding forwarding aliases rather than renaming setCurrentDate and refreshDays outright. That keeps any callers I have not moved yet compiling, so they can migrate one by one.

The month handling must stay exactly as it is. The minus one applies only when building the GregorianCalendar, and setSelectedDate keeps the 1-based value. The same renaming happens elsewhere: AttendanceRecordActivity moves from refreshDays to updateDays, and CalendarWeekLayout switches to the new names on its own adapter. A test should check that after setup the fragment's calendar shows the selected year, month and day, including a January date, so that an off-by-one month error would be caught.